When a save fails and the retry dialog appears, its two buttons do each other's job. Tapping Retry throws the failed save away, and tapping Close runs the save again. A user who dismisses the error ends up repeating the action they meant to abandon. A user who asks to retry silently loses it. Retry should run the failed save again, and Close should only discard it. A test should keep the two from being swapped again.

In ErrorRetryHost, the default onRetryClicked calls errorEventHost.removeTag(tagKey), and onCloseClicked calls errorEventHost.runRetryBlock(retryFragment, tagKey). The two bodies are simply swapped, so the fix is to exchange them. onRetryClicked should call runRetryBlock with retryFragment and the tag key, and onCloseClicked should call removeTag. I could adjust each implementer or remap the buttons in RetryDialogFragment instead. But the interface defaults are where the mapping lives, so correcting it there fixes every host at once. Whether runRetryBlock also clears the tag after running, or whether Retry needs to drop it explicitly, is up to the ErrorEventHost implementation, and I still need to check that. onHelpClicked stays as it is.

The test in ProductCardTest should not need a running screen. I build an anonymous ErrorRetryHost around a bare Fragment and a fake ErrorEventHost. The fake records "run key" from runRetryBlock and "drop key" from removeTag, and its blockHandlers is an empty map. Calling onRetryClicked("save") and then onCloseClicked("save") must leave exactly ["run save", "drop save"]. That fixes both the pairing and the fact that each button makes only one call. The class's other tests start the whole app, so this one uses Robolectric's @Config to run on a plain Application. That keeps the check to the interface alone and stops it depending on app startup.